The transformers in our MVP layer that apply scheduling plus lifecycle binding currently import a local LifecycleTransformer and call Schedulers.b(). They should use RxLifecycle's LifecycleTransformer and the standard RxJava io scheduler instead. The layer should line up with the real library types that the screen host and presenters already hand around, so that lifecycle transformers from the host plug in directly and background work runs on the usual IO pool. The observable behaviour stays the same: subscribe in the background, deliver on the main thread, bind to the view lifecycle.

Right now SchedulingLifecycleTransformer wraps a LifecycleTransformer<T> imported from de.ixnora.mifare.ui.mvp. It implements the Observable, Flowable, Single, Maybe and Completable transformer interfaces. Each apply method subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and then composes the lifecycle transformer. Schedulers.b() is not a standard RxJava entry point, and its name is unclear. The doc comment repeats that name.

The screen host interface is moving to com.trello.rxlifecycle2.LifecycleTransformer and now exposes bindView(). The presenter gets a bindViewInComposer() that builds this class from that transformer. So the constructor parameter has to be the trello type, or the presenter won't compile. I'm switching the import rather than writing an adapter from the local type, because the host already produces the library type. I'm using Schedulers.io() because the chain is meant for background work like NFC and disk access.

The chain order stays as it is: subscribeOn, then observeOn to the main thread, then compose(lifecycle), so the lifecycle binding acts on emissions already on the main thread. ForegroundTransformer gets the same import and scheduler change, and keeps its trailing filter on inForeground. The doc comment has to name io() so it matches the code.

The Completable path matters here. The trello LifecycleTransformer implements CompletableTransformer, so compose(lifecycle) should still type-check there. Other users of the old local LifecycleTransformer and of ViewLifecycleTransformer probably need a look.

A test should check that subscription happens on an IO thread and delivery on the main thread, using scheduler hooks. It should also check that the stream terminates when the lifecycle transformer signals, for each of the five stream types.